The singleton accessor on AppPreferences is called getsInstance, which looks like a typo and reads badly at every call site. BirdPhoto's getBirdName/setBirdName return and take a whole Bird object, not a name, which misleads readers. Both names should say what they actually do.

Today every caller writes AppPreferences.getsInstance(context), and the method lazily creates the shared AppPreferences when sInstance is null. The stray "s" looks like it was copied from the field name sInstance. The callers are MainActivity's launch-count and rate-dialog code, plus MainActivityTest. BirdPhoto has a similar problem. getBirdName returns the Bird itself, and its own Javadoc has to warn that it is "the whole Bird object, not a name". I'd rather rename than keep that warning. I'm renaming outright and not leaving deprecated aliases, because these are internal classes, so a clean rename keeps one way to call each method.

What else has to change: the MainActivity call sites, the two calls in MainActivityTest, the BirdPhoto accessors and their use in writeToParcel, plus DatabaseAccessPhotos, BirdDetail and ImagePreviewDialogFragment. The "may be null" note stays on getBird. Behaviour must not change. The existing tests on launch-count reset and the rate dialog should pass with only the renamed calls. A compile across the project will catch any caller I've missed.